Several activities, including the loans base activity, refer to resources through nested classes named R.Ids, R.Strings, R.Layouts and R.Anims. The Android resource compiler generates R.id, R.string, R.layout and R.anim. These references should use the standard generated names so the screens compile and resolve the same views and strings as before. It matters because the loan error view, the loan content view and the session-expiry check in this activity all depend on those lookups.

Today the loans base activity calls findViewById with R.Ids.content_layout, R.Ids.no_loan_ac_view and R.Ids.oops_message. In showError it hides the content, shows the no-loan view and sets the oops message. On response code 1 it does the reverse, and on code 2 it compares the status message against getString(R.Strings.sesssion_expired) before going back to login. The nested class names are not the lowercase ones aapt generates. These references probably fail to compile unless something else supplies them. The fix is a straight rename to R.id and R.string, keeping the resource names, including the odd "sesssion_expired" spelling, because that is the key the string resource presumably has. I would not add wrapper constants or aliases. Mapping onto the generated class is the conventional form, and the other activities need the same treatment for R.layout and R.anim.

The same rename has to happen across every file that uses the capitalised forms: the remittance, DTH recharge and Dvara registration activities and others. A leftover reference breaks the build, so I'll search the project for "R.Ids", "R.Strings", "R.Layouts" and "R.Anims" until none remain. Behaviour should not change. A test worth having drives the loan response handler with codes 1 and 2 and an error. It should check that the visibility toggles and the session-expired logout still resolve the right views and string.